The pulsing info icon on the client ratings summary screen never stops. Its repeating fade keeps rescheduling itself, even after the activity is destroyed. If the pulse is started more than once, several loops run at the same time and pile up. The pulse should run as a single loop and stop cleanly when the screen goes away. This avoids leaking the activity and wasting work in the background.

Right now animateInfoIcon builds an ObjectAnimator that fades binding.infoIcon's alpha 1 → 0.3 → 1 over 1500 ms. In onAnimationEnd it creates a fresh Handler and posts a runnable two seconds later that calls anim.start() again. Nothing keeps a reference to either the animator or those handlers. That means nothing can cancel the loop. It keeps running after onDestroy and holds onto the binding, and through it the activity. A second call to animateInfoIcon starts a parallel loop on the same view.

I'll keep the animator in a field and use one handler per activity instance for the delayed restarts. At the start of animateInfoIcon I cancel any existing animator and clear the handler's pending callbacks, so a repeat call replaces the loop instead of stacking a second one. In onDestroy I do the same cancel-and-clear before calling super.

I'm not touching onStop, which only dismisses the info dialog. Stopping there would mean restarting on resume, and I'd first need to check where animateInfoIcon is called from. One edge case: cancel() also triggers onAnimationEnd, which posts another restart. That is why the handler has to be cleared after the cancel, and the order matters in both places.

A test should check two things. After the activity is destroyed, no restart runnable is left queued and the animator isn't running. Calling animateInfoIcon twice should leave only one active loop.